When the phone palm camera is created, the native IR device is always opened with a hardcoded index of 1, whatever device index the manager has been configured with. Creation should use the manager's configured device index, so that a device other than index 1 can be opened and driven correctly.

In phonePalmCreate I build a DeviceImplVeinshine, call setDeviceIndex(mDeviceIndex) on it, and then call nativeCreateIr through a local alias of mDeviceImpl. The last argument to that call is the literal 1. So the Java object knows the configured index, but the native layer is always told to open device 1. With more than one camera, or with any configuration where mDeviceIndex is not 1, the handle probably points at the wrong device, or creation fails.

The fix is to pass mDeviceIndex as the last argument, which matches what setDeviceIndex already received. I'm also dropping the deviceImplVeinshine alias and calling through mDeviceImpl directly, passing it as the callback object too, because the alias adds nothing. The ret != 0 handling stays as it is. It's worth checking whether any caller relied on the implicit 1 without setting mDeviceIndex, and what mDeviceIndex defaults to. A test should confirm that the native create receives the configured index, including a value other than 1.